The Chunk message class, a protobuf-lite message holding a bytes field and a nested TextPair, does not build against the standard protobuf-lite runtime. It calls runtime members by short, unclear names and reads inherited state through fields whose meaning is not evident. It also declares an interface and override annotations that the rest of the code no longer relies on. I want Chunk to compile against the ordinary lite API and read like a normal generated message, with its parsing, sizing, serialization and builder behaviour unchanged. Until then the module cannot build, and nobody can review or maintain this class with confidence.

Chunk today extends GeneratedMessageLite but talks to it through names like He, Jv, ok, Fv, xv, Lv through Uv, a static ByteString.e, MergeFromVisitor.a, and inherited fields b and c. On the stream side it reads tags with input.X() and sizes fields with CodedOutputStream.o and L. None of these are the runtime's public names, so the class only makes sense against a library that no longer matches. The comments already describe the intended semantics: content is compared by identity with the empty ByteString, info uses null for unset, and every builder mutator runs one step before editing. So the job is mostly recovering which standard member each opaque call means.

Most mappings follow from how they are used. He on an instance returns a builder, so it is toBuilder. Jv feeds a message into a builder, so it is mergeFrom. ok produces the message without validation, so it is buildPartial. Fv runs before every builder mutation, so it is copyOnWrite, and b is the builder's instance. c is read against -1 and cached, so it is memoizedSerializedSize. xv freezes the default instance, so it is makeImmutable. On the output side, A0 and S0 write the bytes and message fields, so they become writeBytes and writeMessage. The parser becomes DefaultInstanceBasedParser. The sibling Document2 conversion confirms several of these: He, Jv, xv and the Lv/Rv family map the same way there.

The static parse helpers need the most care. Following Document2, Lv and Mv are parseDelimitedFrom, and Rv and Sv are parseFrom. In Chunk, though, parseFrom(InputStream) calls Lv and parseDelimitedFrom(InputStream) calls Rv. Renaming faithfully makes the InputStream overloads route crosswise. I will keep the renaming mechanical so I change no behaviour silently, but that crossing is something I need to look at, and probably report, rather than treat as settled.

I am dropping implements PayloadOrBuilder from both Chunk and its Builder, along with the @Override marks on hasMetadata, getContent and getMetadata. Document2 and FilterRequest lose their OrBuilder-style interfaces in the same way, although SourceInfo keeps SourceInfoOrBuilder. So this is a per-class decision, not a blanket rule. Before I commit to it I need to search for code that types a Chunk or its builder as PayloadOrBuilder. If any exists, it will break.

Some edge cases must come through unchanged. getSerializedSize must still return 0 for a fully unset Chunk. It must also use the same presence tests as writeTo: skip empty content, and skip the info field when it is null. mergeInfo must still merge into an existing non-default info and otherwise replace it. The MERGE_FROM_STREAM path must still merge a repeated info field through toBuilder and mergeFrom rather than overwrite it. The unused mergeFromVisitor local in the visitor branch stays harmless.

Tests should pin down four things. An empty Chunk serializes to zero bytes. A round trip through toByteArray and parseFrom(byte[]) preserves content and info. hasMetadata tells an explicitly set default TextPair apart from an unset one. Parsing two info occurrences merges them. I also want a builder test showing that mutating a builder made by newBuilder(prototype) leaves the prototype untouched, which exercises copyOnWrite. Finally, a delimited-stream test will expose whether the InputStream overloads behave as their names say.